The connect thread's frame buffer is exposed under the misleading name `listener`, and saved device addresses are read through `link.prot`, so the Bluetooth code is hard to follow. Every caller should reach the frame buffer and saved settings under names that say what they are, with no change in connection behaviour.

When a master device is tapped, this listener stops scanning and builds a FrameBuffer from the link's listeners and command classes. It reads the saved gates, LED screens and lights through `link.prot`, and after creating the BluetoothConnectThread it pushes the init values through `link.connection.listener`. That field is really the FrameBuffer. The `listener` name clashes with the real listeners passed into the buffer, and `prot` says nothing about stored settings. So I'm renaming the field on BluetoothConnectThread to `frameBuffer`, and I'm reading saved devices through `link.settings`. Other leftovers go too: `cancel2`, `write2`, `fb`, `tmp`, `lightAdresses`.

Everything that touched `connection.listener.myDevices` needs updating: LightMapSource's add paths, the three adapters' removals, and MasterLinkTest. I still need to check that `link.settings` exists and returns the same lists `prot` did. Ordering has to stay as it is, with `setMyDevices` before `start()`, so the thread sees the init values on its first run. Existing tests on `myDevices` membership after adding or removing a light or gate should keep passing with only the field name updated.